The text view showing the sync-Gmail label on the My Account screen is bound to a field simply called textView. The name says nothing about what the view is and breaks the m-prefixed convention its sibling fields follow. It should get a descriptive name consistent with the others.

Right now the binding class looks up R.id.tvSyncGmailLabel and assigns it to target.textView, with "field 'textView'" as the description used in the required-view error message. The fragment later calls textView.setText to fill the "#LIVES#" placeholder in sync_gmail_text with the configured Google account sync live count. Other fields, such as mTVContestPlayed, use an mTV prefix, so textView sticks out and hides its purpose. The leftover comment noting that textView holds tvSyncGmailLabel exists only because the name does not say so.

I will rename the field to mTVSyncGmailLabel and drop that comment, since the name now explains itself. The description string has to change too, so that a missing-view failure names the real field. The rename also has to reach every other place that touches the field: the field declarations in both fragment classes, the other binding class's bind and unbind, and the setText call. Any other references still need a search. Behaviour should not change: the same id is bound, the same text is set, and the field is still cleared on unbind. A test only needs to confirm that the label still shows the substituted live count.